When an MDX session disconnects without the user asking for it, the diagnostic line is logged through a generic level accessor, so its severity is unclear. It should be logged as a warning, so that unexpected disconnects stand out when triaging remote-session issues.

In the disconnect path of BaseMdxSession, the code gets the reason from getDisconnectReason() and checks DisconnectPolicy.isUserInitiated, gated by experiment flag 45419306L. When the disconnect is not user-initiated, it logs "Disconnecting without user initiation, reason: %s, code: %s" with the reason code and disconnect detail. The log builder comes from PrimesLoggerHolder.singletonLogger.atLevel(), which does not say what severity it emits. A disconnect the user did not ask for is unexpected, so the entry should be an explicit warning. I'll switch to atWarning() and keep the tag, the MEDIUM importance, the injected log site and the message unchanged.

This belongs to a broader cleanup. Other log sites that use atLevel(), api() or logEntry() move to atWarning(), or to atSevere() where a throwable is attached, such as the scroll-selection onError observers. I'm not changing the user-initiated check itself. A test should check that a non-user-initiated disconnect logs this message at warning level and that a user-initiated one does not log it.